The helper classes that FolderManager hands to its crawl pipelines and to the scan handler have names that say nothing about their role. CursorMapper and CursorMapper2 differ only by a digit. ItemConsumer and RefreshAction don't say which crawl branch they serve. IndexTask and ClearIndexTask hide that one delivers progress and the other completion. Anyone reading the crawl method or the scan callbacks has to open each class to follow the flow. I want names that state each helper's purpose and branch, with no change in behaviour.

In the crawl method there are two branches on `loaded`, and each builds an RxJava chain of three helpers. The loaded branch uses SubscriptionHandler, CursorMapper2 and CompleteHandler, which call owner.wait, crawlWhole and complete. The other branch uses ItemConsumer, CursorMapper and RefreshAction, which call dispatchItem, crawlFolder and dispatchRefresh. Both then feed ListAdder and ErrorHandler. onProgress(int) posts IndexTask, whose run calls the static FolderManager.onProgress. onComplete(int) posts ClearIndexTask, whose run calls FolderManager.onComplete. The wiring is correct; only the names are the problem.

I'll give each branch a shared prefix with a role suffix. The loaded branch becomes Pending and the other becomes Crawl, each with SubscriptionHandler, CursorMapper and CompleteHandler. That way the two chains read as parallel. The two Runnables become ProgressDispatch and CompleteDispatch after the callback each one routes to. One option is to rename IndexTask in place. Instead I'll take each new file from the class whose body matches the other name, and rewrite each run body and Javadoc to call the target its new name states. Progress must still reach onProgress and completion onComplete.

Other references to the old class names still need a search, since all of these classes are package-private. A test should post a progress event and a completion event for a scan id and check that the StatusCallback receives each one through the matching static method. It should also check that the completion path still removes the callback from scanCallbacks, so a later progress for that id is ignored.